The sign-in success dialog is written against an API that no one can read. It refers to resources through a `Res` holder and overrides lifecycle hooks called `D()` and `E()`. It closes with `o()`, and it opens itself through a builder chain of `c_2.b_2(...).r(...).J()`. Nobody can follow or safely change this code. It should use the normal XPopup popup API and standard Android `R` resource references, so that it reads like the rest of the dialogs. Its behaviour must not change: the same title, subtitle styling, gold icon, and bottom link that opens the task page and closes the dialog.

Right now `SignInSuccessDialog` extends `CenterPopupView` and gets its layout from `Res.Layout.dialog_sign_success`. It builds its views in an override named `D()`, and `E()` just calls super. The bottom text click opens `H5Routes.getTaskUrl()` through `WebNavigator` and then calls `o()`. The companion `show` builds the popup through `c_2.b_2(context).r(...).J()`. What each name means is unclear from the names alone. I read them as matching XPopup's creation hook, dismiss hook, close call, and Builder/asCustom/show, because the sibling dialogs are being moved to exactly those names at the same time. In `SignDialog`, `D()` becomes `onCreate()` and `o()` becomes `dismiss()`. `FeedImagePopup` does the same thing and also maps `E()` to `onDismiss()`.

The fix is a rename pass: no logic changes. `Res.Layout.dialog_sign_success` becomes `R.layout.dialog_sign_success`, and `Res.Color.sign_sub_title_highlight` becomes `R.color.sign_sub_title_highlight`. The import moves from `app.res.Res` to `app.res.R`. The hooks become `onCreate()` and `onDismiss()`, and both still call super. `o()` becomes `dismiss()`. `show` becomes `XPopup.Builder(context).asCustom(...).show()`, which means swapping the `ok.c_2` import for `com.lxj.xpopup.XPopup`. I could add a local helper or wrapper for the old calls instead, but that would keep the unreadable layer alive. Matching the sibling dialogs is simpler.

I have to keep the body of `onCreate()` exactly as it is. That covers the title binding, the comment's rule that an empty subtitle hides its view, the `loadImage` of `signSuccess.icon`, and `TextViewUtil.buildStyledText` with `dp2px(14)`. It also covers the `SpannableString` bottom title. The `onDismiss()` override now only calls super. I leave it in place rather than deciding here whether to drop it. `app.res.R` has to actually provide `layout.dialog_sign_success` and `color.sign_sub_title_highlight`, and I should check that with the resource module. Any callers of `SignInSuccessDialog.show` keep the same signature.

A test should show the dialog through `show(context, signSuccess)` and confirm that the title, subtitle and bottom text render. It should also click `tvBottom` and assert two things: the task URL is opened, and the popup is dismissed. A compile check of the whole module shows whether every `o()`, `D()` and `E()` reference is gone.